The house-management screen still depends on the shared library's string helper and dotted-line widget. Its purchase button also opens the generic buy-service page. The app is moving these helpers into its own packages, and that button should take users to the VIP purchase page instead.

MyHouseManageActivity currently imports StringToolkit from com.lib.toolkit and DottedLineView from com.lib.widgets. The app is moving to its own copies under com.belvetra.housekeeper.util and com.belvetra.housekeeper.widget, and the other activities, data classes and pages are switching their StringToolkit imports the same way. If only some classes switch, the project ends up with two parallel helpers, and any behaviour difference between them would be confusing. Here I only change the import lines. Call sites stay as they are, which assumes the app-local classes keep the same method signatures and widget attributes. I still need to check that, and also check any layout XML that names com.lib.widgets.DottedLineView by its full class name.

Separately, the click handler that builds an Intent for BuyServiceActivity should target BuyVipActivity. MyHouseActivity gets the same redirect so both screens agree. A test should confirm that tapping that button starts BuyVipActivity, and that the screen still inflates with the relocated DottedLineView.